The server-request code reacts to the HTTP connection's progress messages by switching on bare numbers, 0, 1 and 2. A lone comment near the top of the class is the only thing saying that these mean start, error and success. The same habit shows up in the activities, which use raw request and result codes such as 3, 4 and 5 for the menu round-trip and the rate-me screen. These numbers are easy to mistype and easy to let drift from what the sender actually posts. The wanted outcome is that every handler and result check names what it reacts to, with no change in behaviour.

Every handler in MyServer has the same shape. It creates an anonymous Handler whose handleMessage switches on message.what. Case 0 logs "Starting Connection" and sometimes shows a loading view or disables the upload button. Case 1 treats message.obj as an Exception, logs it, and sometimes starts AcMessage or shows an error toast. Case 2 treats message.obj as the result, either a String to parse or a Bitmap to set on an ImageView, or just logs success. The meaning of 0, 1 and 2 lives only in the comment "handler message codes: 0 = start, 1 = error, 2 = success". Nothing ties those numbers to the code that posts the messages, which is probably HttpConnection.

The real problem is coupling by coincidence. If the sender ever renumbered its states, every one of these switches would quietly misroute messages. An error could then be cast to a String or Bitmap, or a success could be logged as an exception. The comment cannot catch that. I want the receiving side to refer to the sender's own names, so I will switch on HttpConnection.DID_START, DID_ERROR and DID_SUCCEED. The relationship is then checked by the compiler and is obvious to a reader, and the stale comment can go.

I could put a private set of constants in MyServer instead, but that only moves the magic numbers and still lets the two sides disagree. An enum would read well, but Message.what is an int, and an enum would force a mapping on both ends for no gain. Using the posting class's constants is the smallest change that removes the duplication. One thing I need to confirm is that those three fields exist on HttpConnection as static final ints with compile-time constant values, because Java case labels must be constants. If they are not there yet, or are not final, I have to define them there with the values 0, 1 and 2. That keeps the existing posts and these handlers in agreement. They must also stay distinct, or the switches will not compile.

The behaviour of each branch stays exactly as it is, including the braced blocks in some error cases that scope the Intent and Exception locals. That keeps the edit purely about labels. It is also worth checking whether any other handler in the project switches on the same bare numbers. Those places should get the same treatment so the convention is uniform.

The same cleanup applies to activity results. AcLoadFavorites and AcLoadCategoryPic start AcMenu with request code 3 and react to result code 4 by showing mLayoutSearch. AcMenu sets result 4 for the go-to button, and XMLSettings starts AcRateMeWith5Stars with request code 5. I will route these through a shared Extras class in the values package: REQUEST_CODE_GO_TO, RESULT_CODE_GO_TO and REQUEST_EXIT. Each name must keep its old number, 3, 4 and 5 respectively, so that any onActivityResult still matching a literal keeps working. Whoever handles request 5 elsewhere still needs a look, so it can be switched over too.

There is little new logic to test. A useful check posts a Message with each HttpConnection constant to one of these handlers and asserts the matching branch runs. For example, DID_ERROR with an Exception should log without a ClassCastException. Separately, the AcMenu go-to result should still make the search layout visible in both list activities.